The product edit screen hard-codes the number of photo slots as 8 in several places: the URL and pending-photo arrays, the loops that load and upload photos, and the check on which activity results count as a photo pick. If the set of photo views changes, these copies drift apart and slots get ignored or indexed out of range. The photo count should follow the list of photo views.

Today the class keeps a FOTOS array of ImageView ids, but everything that depends on how many photos there are uses its own literal instead. The url array and the fotos byte array are sized 8. The onCreate loop that reads "url" + i extras and wires up each ImageView runs to 8. The save loop that calls enviar for each changed photo also runs to 8. And onActivityResult rejects request codes above 7, which is the same bound written a different way. They happen to agree with FOTOS now, but adding or removing a photo view means hunting down five spots. Missing one either leaves a slot that never loads, uploads, or accepts a picked image, or throws an index error.

I'll derive all of them from FOTOS.length: size both arrays with it, bound both loops with it, and change the result guard to requestCode >= FOTOS.length, which keeps the negative-code check. A separate count constant would be a second source of truth. The array of view ids is already the thing that defines the slots, so using its length ties everything to it. This works because FOTOS is a field initialised before url and fotos in declaration order, so it is set when they are sized. The request codes are probably the slot indexes passed when the picker is launched, which still needs a check. A test should confirm every slot loads and saves, and that a result code equal to FOTOS.length is ignored.